In the FAQ screen, the content margins are sometimes wrong because they are computed before the bottom sheet card has a real size. FAQ data collection also keeps running after the fragment's view is destroyed, for example on back stack. Margins should match the laid-out card, and collection should stop when the view goes away.

In onViewCreated I call setContentMargins() directly. It probably reads the bottomSheetCard's dimensions, and at that moment the card has not been measured, so it reports zero or stale values and the margins come out wrong. I want to defer the call until the card has been laid out. doOnLayout does this and runs at once if layout has already happened. That is cleaner than a ViewTreeObserver listener, which I would have to remove by hand, or a post(), which does not promise that layout is done. If setContentMargins() itself triggers a relayout, doOnLayout still fires only once, so it cannot loop.

observeViewModel launches its collectors on the fragment's lifecycleScope. When the fragment sits on the back stack with its view destroyed, those collectors can still touch binding. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view and also avoids duplicate collectors when the view is recreated. A test should confirm the margins reflect the card's measured size, and that navigating away and back leaves exactly one active observer without crashing.